Feed post cards on the social tab let a reader like a post, and let its author edit or delete it. A reader cannot open a post's comments from the card or report someone else's post. Each card should show its comment count and open the comment thread, and a post by another member should offer a Report action. That gives members a way to discuss posts and to flag problems.

Right now a post card in FeedItemsContent renders the author, the movie, the body (behind the spoiler cover when marked), and a "likes" button wired to onLikeClick. When post.userId equals profileId it also shows Edit and Delete. For anyone else's post the conditional has no other branch, so those cards offer nothing past liking. I'm adding a "${post.commentsCount} comments" button with tag feed_post_comments_$id that calls onCommentClick, shown to everyone. I'm also adding an else branch with a Report button, tag feed_post_report_$id. The class has no dedicated report callback, so I'm routing Report through onPostClick and leaving a comment saying so, rather than widening the constructor. I update the KDoc to match.

The caller in TabContent needs changes too. It has to pass a sign-in-guarded comments opener and a report gate into the slots it currently fills with null, so a guest is asked to sign in. A test should sign in as a second member, open comments on another member's post, and send one comment, then check the repository returns it. It should then tap Report, pick spam, submit, and check that a reports row has target_type post and the author as reported_user_id.